SharedPreferencesUtils is read through getLong2 and getString2 but written through setLong. The mismatched naming makes call sites confusing and easy to get wrong. Every reader, including HotUrlUpgrade's due-check and next-update-time logic, should use the plain getLong/getString names so the API reads consistently.

HotUrlUpgrade decides whether it is due by reading the last run timestamp under "com.zalvilor.android.browser.action.hoturl" and the "hot_word_interval_time" interval, both through getLong2 with a default of 0L. It then checks whether last + interval is before now. getNextUpdateTime returns the same sum. The logic is fine. The problem is the "2" suffix on the getter, which pairs poorly with setLong and gives no hint of any semantic difference. I'm moving every caller to getLong, and getString2 to getString, across the upgrade actions, ConfigUtils and the tests, rather than keeping both names or aliasing one to the other.

Keys and defaults must stay exactly as they are, so behaviour is unchanged. The helper class itself still needs a look: I have to confirm getLong matches getLong2's semantics, including the default, before I drop the old names. The existing due-time tests in ConfigUpgradeTest and InitializeServiceTest should keep passing with the renamed getters.